The share recipients screen no longer builds. The helper classes that sit beside the share metadata fragment (its listeners, runnables and the add-multiple-recipients task) call fragment methods under names that do not exist, or that are private to the fragment. The fragment also configures the selection dialog through setters the dialog does not have. Because of this, adding recipients, picking an email or number for a contact, listing existing members and confirming a member's removal are all broken. The screen needs to compile again and these flows need to work as they did before.

Right now the fragment keeps its recipient work in private methods: selectRecipientDetail, confirmRemoveRecipient, showRecipientDetailsDialog, addTypedRecipient, showExistingMembers, addRecipients, addRecipient, collectRecipients, resolveNativeContacts, loadRecipient, loadContactName and groupMembers. The classes that call back into it, such as ShareMetaDataFragment$3, $9, $12, $13 and AddMultipleRecipientsTask, are separate classes that hold a fragment reference. They cannot reach private members, and several of them call names that match nothing in the fragment: expandGroups, findOrCreateGroup, saveRecipient, showRemoveMemberDialog, and existingRecipients.addContact.

The fix is to point those callers at the methods that already do the work, and to make those methods reachable. The AddMultipleRecipientsTask should call showExistingMembers in its background step when membersOnly is set, and showRecipientDetailsDialog afterwards otherwise. The detail listener should call selectRecipientDetail. The options listener should call confirmRemoveRecipient, so removal still asks for confirmation first. The runnable should add to existingAdapter through addRecipient. I'll drop private and use package-private visibility instead of making the methods public, because the callers appear to share the fragment's package and nothing outside should depend on these methods. I could add new forwarding methods under the names the callers expect, but that would leave two names for one operation, so I'll rename at the call sites.

The other half of the breakage is the selection dialog. The fragment calls setHeaderTitle, setCheckable, setCheckedItem, setItemsResource and setMultipleChoice. I'll switch to the dialog's own setters: setTitleText, setMultiSelect, setInitialSelection and setItemsFromResource. Plain setTitle with a resource id already works and stays. One thing I still need to check is what setMultiSelect(true) actually does inside the dialog. The detail chooser in showRecipientDetailsDialog should behave as a checked list with one preselected entry. If setMultiSelect allows several selections at once, that would not fit this chooser, and I need to confirm it does not.

Some edge cases matter here. In showRecipientDetailsDialog, a contact with no detail entries still gets the warning and no chooser. The initial selection is the index of the email when the send type is EMAIL, the index of the phone number when it is NUMBER, and 0 otherwise. A contact with a group GUID still gets a chooser that cannot be dismissed. The runnable now checks that existingAdapter is not null before adding, so a post that arrives after teardown does nothing instead of crashing. In the membersOnly path, showExistingMembers runs from doInBackground and clears and refills existingAdapter. I should check whether that is acceptable off the main thread, since the refresh happens only afterwards through refreshExistingSection.

Other files move along with this. ShareOptionsHelper casts its null item list to List<DescriptionItem> to match createPublicShare. TermsOfServiceUpdateCheck implements the download listener under onDownloadComplete and onDownloadFailed. CursorDataViewFragment's onShareRemoved becomes a real implementation: it deletes a share made by me or leaves a share made with me, then reloads the list. ShareOptionsHelper and TermsOfServiceUpdateCheck are the same kind of name and signature drift, so they belong together.

Tests should check four things. Each helper reaches the intended fragment method, so that picking a detail calls selectRecipientDetail with the right position and contact, and the remove option opens the confirmation. The detail dialog preselects the correct index for each of the three send-type cases. A group contact's chooser cannot be cancelled. The existing-member runnable does not throw when existingAdapter is null.